The ad threshold (a count above 7) and the 800 ms wait before an interstitial are written out as literals in every activity that shows ads. Tuning how often ads appear, or how long the loading screen lasts, means hunting down each copy. Both values should be set in one place.

In FullImageActivity the image load checks MyConfig.adCount++ > 7. If that passes, it makes loadAdScreen visible and posts admobDisplayInterstitial after 800 ms. The starting, technique, favourite and quiz screens repeat the same literal 7 and 800. The counter already lives in MyConfig, so the right home for both numbers is constants beside it there: MyConfig.MAX_ADS_COUNT and MyConfig.ADS_WAITING_TIME. A per-class field would leave several copies to keep in step.

The values stay at 7 and 800, and the post-increment and the strict greater-than stay as they are. After a reset the ninth load still shows the ad, and the existing comments about counts 0 to 7 remain accurate. If the constant changes later, those comments would need updating.

Every other activity with these literals has to switch over at the same time. Otherwise a future edit leaves them out of sync. A test should pin down that loads one through eight after a reset show no ad and the ninth does.